Several activities handle background task results by switching on the bare numbers 10000, 10001, 10002 and 10003. These mean success, network failure, success with no data, and failed interface response. In StatisticsActivity, both the SMS count and the vaccination count handlers repeat these magic numbers, and so do many other screens. A reader cannot tell what each branch means without guessing or reading comments elsewhere. If a code ever moves, every copy has to be found by hand. These switches should refer to the status codes by a shared, meaningful name, and behaviour on every screen should stay the same.

In StatisticsActivity, onTaskResult reads a status from params[1] for two task types. Each is switched on literal ints. On 10000 the activity hides the loading view and renders results. For SMS counts it shows statisticsLayout and fills the count views from each entry. For vaccination counts it calls showVacCounts. On 10001 it shows the network retry button, on 10002 the "暂无数据！" button with icon 0, and on 10003 the interface-failure retry button. The same four literals recur in MainActivity, SmsCollectActivity, ContactTeacherActivity, QExamActivity and others. Nothing ties them to the producer that sets them, so the meaning lives only in scattered comments.

I'll refer to the named constants on Constants in com.telvorix.jxet.common: TH_SUCC, TH_FAILD, TH_EMPTY and TH_INTERFACE_FAILED. That class probably already holds them with these values. I need to check that each one is a compile-time static final int, because a switch case label requires a constant expression. I also need to confirm their values are exactly 10000 through 10003 in that order, or behaviour changes silently. The odd spelling TH_FAILD is what I'll use as-is. Renaming it would spread the change further. I won't introduce an enum, since the code is passed as a boxed Integer through Object params and every producer would have to change. StatisticsActivity needs the Constants import.

Branch bodies stay untouched, including the absence of a default case here. I'll apply the same mapping consistently across the other activities. A test should feed each of the four codes to onTaskResult for both task types and assert the same visible outcome as before: the layout is visible, or the right action button text and icon appear. It should also assert that each constant equals its old literal.